Two problems in how the shop's prices behave. First, when the random temporary sell list asks for more items than have a non-zero rarity, the pick should simply take every eligible item once and stop. It must not hang, skip nothing, or repeat an item. Second, when FluctuatingPrice has both Stable and Temporary turned off, selling should still work normally. The player should get the usual "You sold items for …$" message, and the item's price should stay where it was. Both cases should be covered by tests.

The existing pick test sets DIAMOND, EMERALD and GOLD_INGOT to rarity 0 and asks for exactly 2 items. With only IRON_INGOT and COAL left, that request is always satisfiable, so it never exercises the edge case. If the quantity is raised to 3, a picker that keeps drawing until it has enough distinct items probably never finishes. I still need to look at the pick code itself. It should stop once the eligible pool runs out, and it should not add the same item twice. The expected key set stays IRON_INGOT and COAL.

A hang would stall the whole suite, so the test gets a 10-second timeout. The timeout runs in a separate thread so that a looping pick fails the test instead of blocking it. I am renaming the test to say it takes each item once.

For the fluctuation case, the worry is a code path that builds its key collection only when one of the two groups is enabled. The random price timer already had this shape: it started from null and only filled the collection in the enabled branches. The sell-side price change may share the same pattern, and I need to check it. The new test disables both groups, gives steve 10 wheat, and sells them through "bshop sell". It checks that the last message reports 20$ and that WHEAT's price is still 2. That pins down both that the sale goes through and that WHEAT's price does not move.